In the search screen's item click handler, the last parameter of the click callback is named `spm`. Yet it carries a plain action or sub-item type such as "holder_item_in_slide" or "close". The name is unclear and misleads anyone reading or extending the switch logic. It should be named for what it holds, and the comments should match. Click behaviour must stay exactly the same.

The anonymous `OnItemClickListener<FeedItemData>` in `SearchFragment` takes a fourth string argument called `spm`. The code branches on it in two places. In the recommend view types, a switch matches values like "holder_item_in_slide", and a comment notes that unlisted values do nothing. In the `FeedItem.Type.FEED_GUIDE` case, it checks `"close".equals(spm)` to remove the guide and tell the JS `SearchModule` to hide it. These values describe which part of the item was clicked, so `spm` tells a reader nothing. I am renaming the parameter to `type`.

This is a rename only. The parameter is local to this override, so nothing else in the file depends on its name. The interface declaration in `CollectionItemViewHolder` could also use a clearer name, but that is out of scope here and probably worth a separate look. `type` is close to the `getItemViewType()` switch around it, but the two are distinct: one is an int view type, the other a string. The comment "A type value not listed here does nothing" keeps that clear. A click test should confirm that slide-item and close clicks still behave as before.